The index fragment no longer compiles against the current RecyclerView and list-helper APIs. It still calls short, unclear method and type names on the RecyclerView and its layout manager, and an old setup entry point on ListDataHelper. The fragment should build and behave as it did before, consistent with the other list screens.

IndexFragment adds its MarginDecoration through recyclerView.a(...) and declares createLayoutManager as returning RecyclerView.h. Those short names no longer match the RecyclerView API the project builds against. It also starts ListDataHelper through init(view, null, loader), and the helper now probably exposes that entry as bind. The other list screens (GameHomeFragment, BaseRefreshListFragment, GiftListFragment, and others) are moving to the same names at the same time. I want IndexFragment to match them and not to wrap the old names in shims. I will switch to addItemDecoration, RecyclerView.LayoutManager and bind. The arguments stay the same, so behaviour shouldn't change.

One edge case: the decoration is added inside a conditional block, and each call stacks another decoration. So the call count must stay at one per bind. Anything else in the fragment that touches the helper or adapter, such as getCount-style calls, still needs a look. A test should confirm that the list loads its first page, that margins are not doubled, and that createLayoutManager returns the LinearLayoutManager.